The "display cursor" action for the autotrace feature inserts a DBMS_XPLAN.DISPLAY_CURSOR query with whatever SQL ID was last computed when the menu was built. That ID can be stale or null, giving a wrong or broken query. The action should use the SQL ID of the statement at the caret, or insert nothing.

Today doAction, when the id matches xPlanAction, relies on the sqlId field as last set by updateChildMenuEntries. Its own comment admits the value may be null if nothing has been computed yet. If the caret has moved to a different statement since the menu was built, the field still holds the old statement's ID. Either way the inserted DISPLAY_CURSOR query can point at the wrong cursor or carry a null ID. The cause is that the field is shared state written by the menu path and only read by the action path.

The simplest fix is to recompute at action time. I clear sqlId, call updateChildMenuEntries(context) so it sets the field for the current caret, and return null if it is still null. Clearing first matters, because otherwise a failed computation would leave the stale value in place. I still need to check that returning null from doAction is handled by the caller, and what updateChildMenuEntries does to the menu beyond setting sqlId. A test should move the caret between two statements and check that the inserted query uses the second statement's ID. It should also check that nothing is inserted when no ID can be computed.